The tipster screens' navigation entries no longer line up with the shared view-model, toolbar and screen APIs. Each screen uses its own names for the same roles. The notifications settings entry should use the common init, toolbar state and text-change callback naming like its sibling screens, so it builds and stays consistent.

Today the notifications settings destination does three things. It runs a LaunchedEffect keyed on Unit that calls viewModel.loadFollowers(). It builds its TipsterChildToolbar from a ToolbarTitle. It passes onSearchTextChanged to TipsterNotificationsSettingsScreen. Across the tipster module the same roles are being renamed to one vocabulary. The view model gets a single init() entry point. The toolbar takes a TipsterToolbarUiState. Screens take onTextChanged, onSelectedMember and onNotifyClicked. The followers entry and the preview lambda for this screen already use those names, so this file has to follow or it no longer compiles against them.

I keep the Unit key so loading still happens once per entry into composition and not on every recomposition. I also keep the call into viewModel.onSearchTextChanged unchanged. Only the screen's parameter name changes. The toolbar still gets the title resource and null for the second argument. I should probably check that the view model's init() covers what loadFollowers did. A test should pin down that init runs once on entry and that text edits still reach onSearchTextChanged.